In the temp store allot auditing contract, the listener parameters of agree and disAgree have sloppy names. One is capitalised like the type, MVPApiListener, and the other is misspelled as MVPApiListenerr. Both should match the mvpApiListener convention used elsewhere in the interface, so the contract reads consistently and doesn't confuse implementers.

The interface in TempStoreAllotAuditingContract declares getItemListFromServer with a parameter called mvpApiListener. The agree and disAgree methods take the same kind of listener, but the parameter in agree is named MVPApiListener, which shadows the type name visually. In disAgree it is MVPApiListenerr, with a stray extra r. Neither name changes behaviour, since Java parameter names in an interface method are not part of the signature. They do hurt readability, and an IDE generating implementations would copy the odd names.

I'll rename both to mvpApiListener so all three listener parameters match, and keep the javadoc on disAgree as it is. Implementing classes compile unchanged whatever their own parameter names are, so nothing else strictly has to change. Implementations may carry the same bad names and are probably worth a look for consistency. No test is needed beyond the module still compiling.